The Robolectric test classes tie their comments to section numbers in a jobs.md document, such as "jobs.md 7.8-7.11" and "// 7.10". Those references are meaningless to anyone who does not have that document. Other comments give only a bare number and tell the reader nothing. The tests should describe themselves in plain words so they still read correctly without the external numbering.

In BackupRestoreTest the class Javadoc begins "jobs.md 7.8-7.11", the comment on laterStartUploadsStatusAndBacksUp begins "7.8 + 7.9", and the other two tests carry only "// 7.10" and "// 7.11". The same habit shows in VillageJobsTest, with "§2" and "2.1 - 2.3". I want to drop the numbering and keep any prose that follows it. I'll capitalise the first word of what remains, so "Both run from the same start..." keeps the lastBootTime ≠ 0 note. A comment that is only a number gets deleted outright, because the test names manualBackupShowsKeyAndCopiesIt and restoreOnFreshInstallBringsVillageBack already say what those tests do.

I could instead expand each number into a short description, but the method names already do that job, so a restated comment adds nothing. This change touches comments only, so no test body or assertion changes and no behaviour moves. Running the suite should still pass unchanged. Several test files carry the same references, so I'll probably need to sweep the remaining ones as well.